The array utility's clearing helpers carry type-specific numeric suffixes (clear2, clear3, clear4, clear8), so callers must pick the right variant by hand. We want one uniformly named clearing call across the codebase. That makes call sites readable and less error-prone, including the scan encoder's DC resets.

The scan encoder zeroes previousDc with SystemArray.clear4 in two places. One is at the start of every scan, before the restart interval is read from getState(). The other is after a restart marker is written, which is 208 + markerId following a flush of rawDataWriter. The suffix encodes the element type, which the compiler already knows from the argument. Other files use clear2, clear3 and clear8 for short, long and byte arrays. The utility is moving to a single overloaded clear, so every caller has to be renamed, and this file has two such calls. Behaviour should not change: the same array, a start of 0 and a length of previousDc.length.

Keeping clear4 as an alias is an option, but it would leave two spellings in use. Once all callers are moved, it is cleaner to let overload resolution pick the variant. I still need to confirm that the overloaded clear exists for the element type of previousDc, probably int[], and that no boxing or Object overload is chosen by mistake. A test should check that DC prediction starts from zero after each restart marker and at each new scan.